WakeLockManager still has a raw API-level number in its version check and a pointless masking expression around the proximity wake-lock flag. Both make the code harder to read. Like the rest of the project's cleanup of magic numbers, it should use the named platform constants directly, with no change in behaviour.

When the proximity lock is created, the code passes `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK & Integer.MAX_VALUE` to `newWakeLock`. Masking with `Integer.MAX_VALUE` only clears the sign bit. That does nothing for a small positive flag, so the plain constant gives the same value and reads clearly. The release path compares `Build.VERSION.SDK_INT` against a bare 21, with a comment saying release-with-flags exists from API 21. `Build.VERSION_CODES.LOLLIPOP` is that level, so the comparison stays `>=` with the same threshold.

Both edits keep behaviour the same. The lock is still non-reference-counted. On API 21 and up it still releases with `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`; below that it falls back to the other branch. The other files are getting the same treatment of turning literals into named constants, so this keeps the style consistent. I don't see anything new worth testing. At most, a check that acquiring and releasing the proximity lock on devices above and below API 21 works as it did before.